The promotion list screen still uses the old names for the shared base-activity helpers and the navigator. Those helpers have been renamed across the app: running background tasks, showing the empty, error and content states, registering the content view, the retry hook, and opening promotion links in-app or in the browser. Other screens such as the main, verification and search-settings screens are moving to the new names. The promotion screen has to follow so it builds again and keeps its current behaviour: empty message, error display, retry, and in-app versus external link opening.

Today the promotion screen extends BaseActivity2 and calls a set of inherited helpers by their old names. It uses executeTask for the heartbeat, promotion list and read-promotion requests, and showEmptyView when the list is empty or the server says there are none. It uses showErrorView on a network error, showContentView on success and setContentViewId to register the recycler view as the content area. It overrides onReload to show the loading view and request promotions again. For opening a promotion it picks ActivityNavigator.openWebView for the "in" type, the default case and an empty open type, and openBrowser for "out".

The need is a rename in the shared API, not a behaviour change. The base class and navigator are moving to one vocabulary, and the sibling screens show the target names: startTask2, showServiceError, onRetryAction and ActivityNavigator.startPromotionWeb. The old names varied by screen. This one overrode onReload, search settings overrode onRetryLoading, and the main screen called handleNetworkError. So the retry hook in particular has to become onRetryAction here. Otherwise the @Override no longer compiles, or the base class would probably never call the reload path. For the remaining helpers I use showEmptyMessage, showContent, bindContentView2 and openExternalUrl, keeping the same arguments, including the false flag passed to the error helper.

I am only switching call sites to the new names, not adding local wrappers that keep the old names. Wrappers would hide the migration and leave two vocabularies side by side. The private bindContentView method in this class keeps its name. The base method for registering the content view has a distinct name, bindContentView2, so the two probably do not collide. showLoadingView keeps its name and stays as it is in the retry path, because the retry path still shows the loading view before calling requestPromotions.

Behaviour should stay the same in each branch. An empty list still hides the recycler view and shows the empty-state string, selledor_tstring00000492. An empty or unknown open type still opens the in-app web page, and only "out" goes to the external browser. The heartbeat task still carries the promotion id as its member id. Success still clears and refills promotionItems after the content state is shown. Every other subclass of BaseActivity2 probably needs the same sweep, and that still needs a check. Any screen still overriding an old retry name could quietly stop reloading if it compiles without @Override.

A test should check the following. Triggering the base class's retry action on this screen shows the loading view and sends a new promotion request. A no-promotion response and an empty list both show the empty message. A network error reaches the error display with the flag false. The open-type routing sends "in", an empty value and unknown values to the in-app promotion web page, and "out" to the external browser.